The video details screen in the TV app is written against method names that are unclear: single letters and short codes such as H, I, L, q, d, p, t, r and C0 on presenters, adapters, the loader manager, Glide request options, fragment transactions and the dialog builder. Nobody can tell what these calls do without guessing, and they do not match the documented Leanback, Glide, Loader, Fragment and AppCompat APIs. The screen should call those libraries by their documented names and behave the same as intended, so the code can be read, reviewed and built against the standard libraries.

The details fragment does a fair amount of work. It configures a FullWidthDetailsOverviewRowPresenter, holds the entrance transition until the poster callbacks run, loads the poster and the background through Glide, starts loaders for related videos and episodes, toggles a favourite label on an action, refreshes the first row in onResume, releases the background manager in onStop, swaps a loading fragment in and out, and shows an auto-next-episode dialog. Many library calls in that flow have an unclear short name. Reading the code means working out from the arguments and from nearby comments what each call is for.

I mean to go through each call and give it its documented name, working from what the surrounding code clearly expects. On the presenter, the colour argument and the STATE_SMALL argument give away setBackgroundColor and setInitialState. The false passed right before prepareEntranceTransition is setParticipatingEntranceTransition. Adding a row to the rows adapter is add. Starting a loader with an id, a bundle and this is initLoader. Passing a cursor or null to the related adapter is changeCursor. The onResume refresh of the range (0, 1) is notifyArrayItemRangeChanged, which is the same call the favourite toggle already makes. The favourite toggle itself sets the action text, so that is setLabel1. The onStop call on the background manager is release.

The Glide chains need more care, because two different single letters both set the error image. The poster options take a drawable resource id, and the background options take the defaultBackground object. Both become error, and the overloads handle the difference. The other poster option is dontAnimate, which suits a bitmap going into a CustomTarget. The other background option is centerCrop. The disk cache constant becomes DiskCacheStrategy.ALL. The listener hook on the poster request becomes listener. The comment above it says both callbacks return false so that Glide carries on normally, and that rules out any other reading.

The two fragment transactions are the edge case I most need to get right, because they end differently. Removing the loading fragment ends with commitAllowingStateLoss. Replacing into containerId ends with a plain commit. If I swap these, a removal that runs after state is saved could throw, or state loss would be allowed silently where it was not before. Both transactions already sit inside empty try/catch blocks, so a mistake would pass unnoticed. On the dialog builder the boolean goes to setCancelable and the formatted string goes to setMessage.

The same clean-up runs through the other screens. The phone detail activity uses the same Glide options, action bar, bottom sheet and dialog calls. The vertical grid fragment and the search fragment need their base classes, loader callback interfaces and adapter types renamed. Their imports change along with them. This fragment's imports and any helper classes it relies on probably need the same check, so that everything resolves against the real artifacts. I am not changing any logic. This is only about naming, so the loader ids, the nextLoaderId counter and the order of calls all stay as they are.

A build against the published libraries is the first check, since a wrong mapping will most likely fail to compile. Beyond that, a test should confirm a few behaviours. The details screen should enter only after the poster loads or fails. A failed poster load should show the empty poster. Toggling the favourite should update only that action's label. The related row should fill from loader id 1, and it should clear when the loader is reset.